When joining a program's group fails, the app silently re-queries the program and retries, which can loop and gives the user no feedback. A join failure should stop the entry and tell the user to retry. Also, choosing "退出" on the non-Wi-Fi warning should not leave a pending review entry behind.

In the handler, MSG_JOIN_GROUP_ERR calls queryProgram() in both branches. The only difference is that the review branch first clears isReview. So a join failure quietly starts the whole entry again instead of ending it. If the join keeps failing, that probably repeats with no message at all. I want the failure to end the attempt: clear isReview if it is set, then show R.string.network_error_retry through getToastTip(). No automatic retry. I'm keeping the isReview reset because the next entry the user starts should open without the review argument.

The left "退出" button on the non-Wi-Fi alert currently does nothing, so isReview stays set when the user backs out. Their next, unrelated entry would then open as a review by mistake. Clearing isReview in that onClick fixes it. The video still stays unopened, since nothing else happens there.

A test should check two things. First, MSG_JOIN_GROUP_ERR triggers no query and shows the toast. Second, isReview is false after a join failure and after tapping "退出".